Composable functions such as AppIconButton carry their inferred UI-target scheme through an annotation with the opaque name s_2 from l4. This hides what the annotation means to readers and tooling. They should use the real Compose runtime annotation, consistently across the component files.

Today AppIconButton carries @r_2 plus @s_2 with a scheme string describing a UiComposable function that takes a UiComposable content lambda. The scheme is correct, but the annotation type has an unclear name. Anyone reading the signature cannot tell it is the Compose inferred-target marker, and tools that look for androidx.compose.runtime.ComposableInferredTarget may not recognise it. I am swapping the s_2 import for androidx.compose.runtime.ComposableInferredTarget and leaving the scheme string exactly as it is. The signature and the body stay unchanged, so only the metadata's type changes, not its meaning.

I am not touching the other l4 imports (r_2, t0_2, z5_2 and so on). Renaming everything at once would widen the risk. The same swap belongs in every composable that uses s_2, including AppBadge, AppFilesList, swipeRefresh and flowRowOverFlow. Some of those write the fully qualified name instead of an import. A compile check and a grep for leftover s_2 uses should confirm the annotation resolves everywhere.